Admin-configured spawn limits only apply when the overlay entry's name matches the registered name string exactly. For example, an entry written without a namespace does not match the namespaced id and is silently ignored. Limits should match on the normalized id so that equivalent spellings take effect.

Right now the limit overlay is parsed into a map keyed by the trimmed text before '=', and later the lookup uses `limits.get(name)`, the raw name string. The value is clamped with `Mth.m_14008_` to the range, and only then capped by the limit. Because keys are never normalized, an entry only applies if the admin wrote it exactly as `name` appears. Writing it without the namespace, or in any other form that resolves to the same id, does nothing.

I want to normalize both sides. When parsing, I'll run the key through `ResourceLocation.m_135820_`. If that returns null, which probably means the text is not a valid id, I keep the raw key rather than dropping it. At lookup I use `id.toString()`. I'm not changing the handling of empty names and missing '=', and malformed numbers are still swallowed. A test should check that a bare path entry caps the matching namespaced id, and that the cap still never raises the value above the clamped range.